The code that resolves lower-level objects from a top object misspells "related" as "releated" in a local variable, in a method parameter, and in the doc comment and inline comments that describe them. The database column it is read from is spelled RELATED_TABLE, so the mismatch makes the code harder to read and breaks a plain search for the name. I would like the spelling corrected everywhere it appears in this class. Behaviour and the generated SQL must not change. Similar misspelled names in a few other classes are being fixed in the same cleanup.

The class first looks up the relation between an A resource type and a Z resource type with getResRelation. It reads the RELATED_TABLE field into a local named releated_table and throws an AppException if that field is null. It then passes the value, together with the A and Z related fields and the key field, into a helper. In the helper the parameter is also named releated_table. The helper uses it as the table of a ValueModel, as the prefix of every key field (the A related field and DELETE_STATE), and as the prefix of the Z result field. The name is also concatenated into the extracondition strings. In case 305, and again in the rme_cnct_shelf case, the model is rebuilt with the related table joined to rme_shelf or rme_cnct_shelf. The Javadoc and the inline comments refer to the same misspelled name.

The problem is only a spelling error in Java identifiers and in comments. It has no effect at runtime. The column key "RELATED_TABLE" is already spelled correctly, so the variable and its source disagree, and someone searching for "related_table" misses every use. Other classes have the same kind of slip: EqpNameFeild, singalType, in_shelf_modle_id and tempMoadels. All of them are being corrected in the same sweep.

I am choosing a straight rename over anything broader. The code suggests a refactor, because the block of setKeyFieldValue, setkeyFieldoperValue, setlinkedcondition and appendResultField calls appears three times almost word for word. The nine extracondition strings in the rebuilt models also differ only in the FACE_INVERSE pair, the joined table, the rme_shelf.DELETE_STATE filter and the eqpID exists clause. Pulling these into a shared builder is tempting. But it would touch the exact SQL text, and it would mix a behaviour-sensitive change into what should be an obviously inert one. I will keep that for a separate change. Renaming a parameter does not affect any caller in Java, so the helper's signature stays the same for anything that calls it.

I need to be careful with the many string concatenations. The identifier appears inside expressions such as " and "+releated_table+"."+ZRelated_Field+"=rme_shelf.shelf_id". Only the variable reference may change; the quoted literals must stay exactly as they are. String literals such as "rme_shelf", "rme_cnct_shelf", "DELETE_STATE" and the FACE_INVERSE codes all stay as written. If I miss a use, the compiler will report an unresolved symbol, so an incomplete rename cannot compile. A missed mention in a comment would not be caught that way, so I will also update the Javadoc sentence and the comment in the 305 case that explains when FACE_INVERSE and shelf_id resolve unqualified.

Nothing outside this class depends on these names. The local variable lives inside one method and the parameter inside the helper. The companion renames in the other classes are in the same position: locals, a constructor parameter, and a list variable. They need no coordinated changes elsewhere, although the RuleModel constructor's callers probably deserve a quick look to confirm nothing relies on parameter names through reflection.

A test should show that the generated SQL is identical before and after the rename. It should cover case 305 where the related table is not rme_shelf, with FaceFlag set to "1", "2" and some other value. It should also cover both the empty and non-empty eqpID branches, and the rme_cnct_shelf case with each FaceFlag value. It should confirm that Z types 703, 704, 803 and 804 still return the empty list straight away. Finally, it should confirm that a relation whose RELATED_TABLE is null still raises the same AppException.